The generated repository load helpers, including the one for LanguageDao's findLanguagesAsSource, reach the repository through getter-style calls such as get_httpClient(), get_dbPath() and get_db(). The repository now exposes these as properties, so the helpers need to use them that way. Their behaviour must stay exactly the same: same request path and headers, transactional replace, and acknowledgement only after the local write.

Right now the helper for findLanguagesAsSource calls repo.get_httpClient() to GET the list. It builds the URL from the endpoint plus the db path and "/LanguageDao/findLanguagesAsSource", and adds the db version header and the x-nid client id header. Then it runs _replaceLanguage inside one transaction on repo.get_db(). Only if the ack list is non-empty does it post the acks to "_ackLanguageReceived". The change to the repository surface is probably one that affects many files, since the findByUidAsync helper gets the same treatment: repo._httpClient, _dbPath, _db, _clientId, _syncHelper, _endpoint and _repo are read as properties. I will switch every accessor in this helper to that form. I won't keep the getter calls through a compatibility shim, because a single access style across the generated code is simpler. Whether the getter names still resolve at all needs checking against the repo class.

Nothing else in the logic moves. The transaction still completes before the ack, an empty result still skips the ack post, and the sortOrder, searchText and limit parameters are still sent. The other load helpers and anything that still calls the get_ functions need a look so that everything compiles together. A test should pin three things: the request path and the x-nid header, that the rows are stored before the ack is sent, and that no ack request is made for an empty list.